The connection-state checks and the DARS API initialization calls use bare numbers: states 0, 1 and 4, and 105 for both the application and contents IDs. A reader cannot tell what these numbers mean without digging into the API, and the same values are repeated in several activities. The checks should read by meaning, with each value defined in one shared place, and behaviour must not change.

IntroActivity calls getConnectedState() and compares the result with 0 to initialize the API and start registration. It compares with 1 to show the target selector. It passes 105, 105, 0L to initializeDARSAPI. BaseActivity.reconnect repeats the 0 check and the 105 pair. MonitoringActivity tests for 4, and only a comment says that 4 means connected. I plan to add named constants on IopControl: CONNECTED_STATE_NONE, CONNECTED_STATE_SELECT_TARGET, CONNECTED_STATE_MEDIA_ABILITY, SMARTMONITOR_APPLICATION_ID and SMARTMONITOR_CONTENTS_ID. The states belong to the controller, so their names go there, next to getConnectedState, not in each activity. I am not switching to an enum, because that would mean changing the return type of getConnectedState and every place that calls it. Plain int constants leave the API unchanged.

The constants must keep exactly 0, 1, 4 and 105. Otherwise the branches change without anyone noticing, including the "any other state does neither" path in IntroActivity. IntroActivity needs an import of IopControl. Other places that still use literal state numbers probably need the same treatment, and I still need to check for them. A small test should check each constant's value, so that a later renumbering cannot change behaviour unnoticed.